The wallet screens have two problems. On the finance detail screen, if I tap 支出 and then quickly tap 收入, the late reply for 支出 can still arrive and overwrite the 收入 view, so the count and summary no longer match the chip I picked. On the fund recharge screen, one malformed tier entry in the wallet config, such as a plain string instead of an array, breaks the whole tier grid. I want the screen to always show the last filter I chose, and the recharge grid to tolerate a bad tier. Both behaviours need tests.

In the finance detail activity, load() copies section, direction and page into finals so a chip tap cannot change what a running request asks for. But the callback always calls fill(data). So when two requests are in flight, whichever reply lands last wins, even if it belongs to a filter that is no longer selected. On the recharge screen, each chip's label comes from tiers.optJSONArray(idx).optString(0, ""). That call chain assumes every entry is an array. A string entry makes optJSONArray return null, and the chain fails.

For the finance screen I'll keep a sequence counter on the activity. Each load() increments it, and the callback calls fill only if its captured value still matches the counter. I prefer this to cancelling the task because I'm not sure TuTuFundUi.load offers cancellation, and a counter check is cheap and local. While I'm in fill, a failed request for a later page should not leave the table empty. I'll step page back and redraw the header row, the already loaded rows and the load-more button. For recharge, a non-array entry gets an empty label so the rest of the grid still renders.

The recharge test mutates the seeded walletConfig. It appends "¥300" to a copy of fundRechargeTiers under the store lock, opens the activity and expects "¥50", "¥2000" and "支付宝支付" to show. It then restores the original tiers in a finally block so later tests see a clean seed.

The race test is the harder one. I create a user with two 5-unit adjust ledger entries and one successful depositPay of 5, then expect "3 笔\n记录笔数" on open. Next I tap 支出 and poll, up to 200 times with 50 ms sleeps, until the main looper is no longer idle. That means the 支出 reply is posted and waiting. Only then do I tap 收入. The assertion is that the screen settles on the 收入 result: "2 笔\n记录笔数", "+¥10.00\n出售商品收入" and "-¥0.00\n发布需求支出". Without the sequence check, the queued 支出 reply would probably run after the 收入 load began and overwrite it. I need Looper and JSONArray imports for these tests.